When a SQL map statement uses an include, the branch analyzer's tag census comes out wrong. The raw census counts the include as one tag, exactly as it is written. The interpreter, however, looks at the body after expansion, where the include has been swapped for the fragment's contents. A statement that includes plain text, or a fragment holding its own dynamic tags, then gets a census mismatch even though nothing is missing. The census should compare the same things on both sides, so that correct mappers report a match. An include whose fragment cannot be found should still count as the one tag it was written as.

Today, for each statement, the analyzer expands the body with the shared FragmentExpander and then passes three things to the interpreter: the statement, the expanded node, and the census from censusFor(doc, st.id()). That census comes from the raw document scan, which saw the include element once. After expansion the include is gone, and in its place is the fragment's body. That body might be text only, with zero tags, or it might carry further tags, such as an if. The interpreter counts what it walks, so its count and the raw SQL_DYNAMIC_TAG count differ by exactly the number of tags the expansion took out or put in. I want both sides counted the same way.

I could change how the raw census is produced so that it follows includes. That would mean resolving fragments inside the scanner, which is the expander's job and depends on the statement index. A simpler route is to keep the raw census as it is and shift it afterwards. I count the tags in st.body() and in the expanded node the way the interpreter would, take the difference, and add that difference to the direct SQL_DYNAMIC_TAG entry. I clamp the result at zero, keep owner() and nested() unchanged, and build a new RawConstructCount. When the delta is zero I return the raw census as is.

The counting function is where the edge cases sit. The synthetic #root wrapper is not a written tag, so it counts as zero. Its children are still walked, as are the children of every DynamicTag. An IncludeRef counts as one, because that is how it was written. After expansion, an include the expander could not resolve shows up as an OpaqueSqlNode. If its reason is SQL_INCLUDE_NOT_FOUND or SQL_INCLUDE_CYCLE, it also counts as one, so a missing include makes no change to the census. Any other opaque node counts as zero, and so does any other node type. Since the raw scan probably counted those opaque nodes too, this might need a second look later. For now I match only the two include reasons.

This depends on the parser. The parser currently builds every include as IncludeRef with Outcome.NotFound and a "fragment:" key. It should instead start them as Outcome.Unresolved, with an INFO diagnostic using SQL_INCLUDE_NOT_FOUND and the refid as the candidate, so a lookup that has not happened yet is not read as a failure. The document's completeness should stay COMPLETE when it has includes. I should check that the expander still resolves Unresolved refs the way it resolved NotFound ones. The new imports are ConstructKind, ReasonCode/ReasonCodes, DynamicTag, IncludeRef and OpaqueSqlNode, and the file header comment should mention the shift.

The tests should read a mapper with three statements. The first includes a text fragment and also has a where/if. The second includes a fragment that holds an if. The third includes a refid that does not exist. Running SqlStatementBranchAnalyzer.analyze over it with a StatementIndex, the first two should report CensusResult.MATCH with COMPLETE branches. A separate test should check that a parsed include child is an IncludeRef whose resolvedFragment is Unresolved, and that the document stays complete.